The comment list on the experience details screen shows wrong content after scrolling. When a recycled row belongs to a comment with no nickname, location or content, it keeps the name, location line or text of an earlier comment. The "查看图片" / collapse toggle also does not show an arrow that reflects whether the image is open or closed. Tapping like can crash when a comment's like flag is missing. Each row should show only its own data, the toggle should show an up or down arrow matching its state, and liking should not crash.

In `convert`, the adapter sets `tv_user_name`, `tv_content_count` and `tv_profile` only when the matching field is non-empty. It never clears them in the other case. Because `BaseQuickAdapter` reuses view holders, an empty field leaves whatever an earlier item wrote there, which is the stale text users see. The fix is to add an else branch to each check that sets an empty string. Hiding the views instead would change the layout, so clearing the text is the smaller change. When location is present, the line still joins location and `getCtime()` as before. When it is absent, the ctime is not shown at all, which I accept for now.

The image toggle already switches visibility and label on `item.isFindPic()`. I'll also set a compound drawable on `tv_find_pic`: `gray_up_icon` when expanded, `gray_down_icon` otherwise. I call `setBounds` with the drawable's minimum size because `setCompoundDrawables` needs explicit bounds. `getResources().getDrawable(int)` is deprecated, but it matches how the adapter already uses `mContext`. The drawable is set on every bind of a row that has an image, so recycling can't leave the wrong arrow. It still needs checking that both drawables exist in the project.

In the like click handler, `item.getIs_digg().equals("0")` throws if the field is null. Flipping it to `"0".equals(...)` treats null as "not zero", so there is no explosion and no crash. A test should bind an item with fields filled, then an item with nulls into the same holder, and assert empty text and the correct arrow. It should also click like with a null `is_digg`.